AppSettings fields have names that don't match what they store. textColor holds the lock-screen PIN/pattern colour, backgroundColor holds the lock-screen background image colour, and shadowColor is a flag for whether the background image is removed. Code and tests are hard to read and easy to get wrong. The fields should be named for what they actually mean.

In AppSettings, fields like shadowColor, textColor, backgroundColor, wallpaperPath, wallpaper, subtitle, lastShownAt and rotation carry lock-app data: the background-removal flag, the PIN/pattern colour, the background colour, pattern, pin, temp password, email time and auto-lock-new-apps. ThemeFragment even needs a comment to explain that shadowColor above 0 means the removal switch is on. ThemeTest asserts on textColor, backgroundColor and shadowColor, so reading it suggests colour styling rather than lock-screen theming. I'm renaming the fields to say what they mean: lockScreenPinPatternColor, lockScreenBackgroundImageColor, isLockScreenBackgroundImageRemoved, and so on. I'm renaming rather than adding wrapper accessors so the fields themselves stop misleading.

The renames ripple through ThemeFragment, DatabaseTest and this test. They probably also reach any DAO, migration or overlay code that reads these fields, which I still need to check. If Room column names come from the field names, the stored schema could shift, and the migration test that checks version 9 should catch that. The theme test should still pin down the same behaviour after the renames. Picking colours updates the matching fields and the two colours differ. Toggling the removal switch sets the flag to 1. Reset restores the default colours and clears the flag to 0.